Code that calls `getReferenceCode()`, `getNavigationCode()` and `getUser()` as methods on `SignInViewModel` does not build, because those values are only Kotlin properties. The same gap affects similar accessors and listener setters elsewhere. Those method-style calls should work as they are, so the project compiles without editing every call site.

In `SignInViewModel`, `referenceCode`, `navigationCode` and `user` are plain Kotlin `var`s. Kotlin callers can only reach them by property syntax, yet some callers use explicit `getX()` calls. If I just add a `fun getUser()` next to `var user`, it clashes on the JVM with the getter the compiler already generates, since both would be `getUser()`. So I rename each generated getter with `@get:JvmName` (to `referenceCode`, `navigationCode`, `user`) and add explicit getter functions that return the property. The alternative is rewriting every call site to property access, which touches far more code. Keeping the property means property-style access still works.

The return types must match the properties exactly: `UserModel?` for `user`, a non-null `MutableLiveData<Int>` for `navigationCode`, and `String` for `referenceCode`. Other classes need the same treatment. `UserProfileViewModel`, `CommonResponse`, `NimapSearchBarFragment` and `ViewAccountModel` need explicit getters. The parsers need explicit `setListener`, with the property setter renamed through `@set:JvmName`. Some listener interfaces there also change the nullability of their message or search parameters. Data binding probably still resolves these getters, but that needs a look. A test should check that each `getX()` returns the same instance the property holds, and that the whole project compiles.